DateUtils2's UTC/local conversion helpers have loosely named, overlapping entry points. Callers across the app use different names for what is really one conversion. The call sites should use one consistent, clearly named set of UTC↔local conversions, so the trajectory time shown in the detail list, and other displayed times, convert the same way everywhere.

In formatTrajectoryTime on DetailItemAdapter, startTime and endTime of a LatestTrajectory go through DateUtils2.normalizeUtcDateTimeToLocal when they are non-null, and fall back to an empty string otherwise. If both results are shorter than 16 characters, the method returns an empty string. The same UTC-to-local display conversion appears in other places, such as StopInfoMarkerView. The local-to-UTC direction is spread over toUtc and shiftDateTimeByOffset. That makes it hard to tell whether these calls do the same thing. I'm settling on the convertUtcDateTimeToLocal / convertLocalToUtcDateTime pair and pointing every caller at it.

Here I only swap the call. The null fallback and the 16-character length check stay as they are. A test should pin down that a UTC "yyyy-MM-dd HH:mm:ss" value still comes out as the local string the later formatting expects, at least 16 characters long. It should also check that null inputs still give an empty result. Other callers of the old names probably need a look so none are left behind.